The playback helpers in MusicPlayerBase, playRawResource and playFile, are hard to read. Their parameters are called i and s, their result variables are flag and flag1, and the exceptions are named exception and exception1. Log messages are assembled through explicit StringBuilder chains. The same cleanup is happening in the neighbouring music-alarm classes. I want these two methods to read the same way as those classes, with meaningful names and plain string concatenation. Their behaviour must not change: the same return values, the same log text, and the same handling of the descriptor and the exceptions.

playRawResource calls resetPlayer and opens the raw resource through openRawResourceFd. If the descriptor is null it logs an error. Otherwise it sets the data source, attaches the completion and error listeners, prepares, starts, and sets its flag to true. Any exception is logged, and the descriptor is closed in finally, where a second catch logs a close failure. playFile does nothing for a null path. For a non-null path it resets the player, checks that the file exists, logs "play " plus the path, and then runs the same sequence. Both methods return whether start was reached. The logic is fine. The names are the problem: i, s, flag, flag1, assetfiledescriptor, exception1.

I'm renaming inside the methods only. The parameters become resId and path, the result becomes started, the descriptor becomes descriptor, and both catch variables become e. Reusing e in the inner catch inside finally is legal because the outer catch's scope has already ended. The StringBuilder chains turn into "+" concatenation, which produces identical strings, so the log text "open prelude or ringtone error.rawid=" followed by the id stays byte-for-byte the same. I considered also restructuring the methods to share the common setDataSource/prepare/start sequence, or switching to try-with-resources for the descriptor. I'm holding back on both. The comments about closing in finally and attaching listeners before start describe the current ordering, and a pure rename keeps this change easy to review alongside the same style of cleanup in PlayerErrorListener, MusicSaveTask and MusicScanTask.

Parameter names are not part of a Java method signature, so subclasses that override or call playRawResource and playFile are unaffected. Neither method's signature or return type changes. A null descriptor, a missing file, a null path and an exception from prepare all keep returning false. The descriptor is still closed exactly when it is non-null.

There is nothing new to test in behaviour. Existing or new tests should confirm that playFile(null) and a nonexistent path return false without touching the player beyond reset, that a missing raw id logs the same error message, and that a successful start returns true. Compiling the subclasses confirms that nothing depended on the old names.